The ShanYan one-key-login initializer is out of step with the rest of the project. The ShanYanResultEvent type it posts now lives in a separate events package, and the SdkInitializer contract it implements has changed its entry point. The initializer needs to compile against both and keep initializing the SDK at startup.

ShanYanSdkInitializer imports ShanYanResultEvent from app.event and overrides init(application) from SdkInitializer. Its body reads a placeholder app ID, returns early if that ID is blank, and otherwise sets up OneKeyLoginManager, probably posting the result through FlowBus. Both references are now stale: the event type has probably moved to the top-level events package, and SdkInitializer probably declares init2 where it used to declare init. Until this class follows both, it won't compile.

I'm only changing the import and the override name. The body stays as it is, blank-ID early return included, so behavior should not change. FlowBus subscribers elsewhere also need to import events.ShanYanResultEvent, or they'll listen on a type nobody posts. Whatever calls initializers should call init2. I also need to check that no other SdkInitializer implementation still overrides init. A test should confirm startup reaches init2 and that a result event posted there arrives at the existing subscribers.